The back-button click listeners in the panel screens have misleading names. The bookmark, transaction and time screens wire their back buttons to classes called "Info…ClickListener", and the time screen's two data runnables are told apart only as "Data" and "DataSecond". Readers can't tell what these classes do. Rename them so each name says its purpose.

In PanelBookmarkFragment, the btn_back button gets a BookmarkInfoClickListener. That class's own doc comment says it is the back button of PanelBookmarkFragment and navigates back from the fragment's root view. So "Info" is simply wrong, and the same pattern repeats for the transaction and time listeners. In PanelTimeFragment, the runnables posted after getTurnsFree and getTurnsMoney are named TimeDataRunnable and TimeDataSecondRunnable, which hides which schedule each one handles. I'll rename by role: Bookmark/Transaction/TimeBackClickListener, and TimeFreeDataRunnable / TimeMoneyDataRunnable.

This is a pure rename. Constructors take the same fragment argument, and wiring order and behavior stay identical. In this fragment, only the import and the single setOnClickListener call on back change. The class files move to their new names in app.ui.panel. I still need to search the project for any other references to the old names, such as other fragments or docs, so nothing is left dangling. A compile check is the real test. A UI test could also confirm that tapping back on the bookmark screen still navigates up.